The friend-update feed shows the wrong text for an update's age. Updates a few minutes or a few hours old get labels from the wrong strings, and "yesterday" comes from a separately held value that can be wrong or missing. The feed should show the right minutes, hours, yesterday and days wording.

The age-label code in UpdateFeed picks a string by `measure`. For minutes, including the "< 1" case, it fetches string resource 183. For hours it fetches 137, and for yesterday it returns the field `yesterdayLabel`. Only the days case uses 84. The ids in the canvas's string table for these labels are 163 for minutes, 165 for hours and 166 for yesterday, so 183 and 137 are the wrong entries. The yesterday label should come from the same table instead of a field whose origin and lifetime I'd rather not depend on.

I'll point the minutes and hours cases at 163 and 165 and keep `replacePlaceholder` filling in the count. Yesterday becomes a plain lookup of 166, with no placeholder. I'll add a comment listing the ids so the mapping is visible next to the code. After that I still need to check whether `yesterdayLabel` is used anywhere else, or can go. A test should check each measure (0 through 4) against the expected resource text, including the "< 1" placeholder for measure 0.